Dismissing a nudge on the checkout payment screen does not update the widget list the screen renders from. The cleared list is posted to a separate options event instead. The nudges should disappear through the same widget list everything else observes, in a single update.

Today `DismissNudgeAction` reacts to a `DISMISS_NUDGE` action. It copies `viewModel.widgetConfigs` with `toArrayListCopy()` and calls `clearNudge()` on the payment option of each `HPCheckoutPaymentItemWidgetConfig` it targets. It then posts the result to `viewModel.optionsEvent`. The view model probably exposes `widgetConfigs` as observable state now, so anything watching it never sees the dismissal. The fix is to read the current `widgetConfigs.value` and post the edited copy back with `widgetConfigs.setValue`. That keeps one source of truth and matches the existing comment about a single update.

For the copy I'll use `extractWidgetConfigs()`, the same helper the payment view model now uses in place of `curateWidgets`, so both paths build lists the same way. I still need to check how it behaves when `value` is null. I also need to check that the configs inside the copy are the same objects, which means the nudges are cleared in place. A test should confirm that `DISMISS_NUDGE` puts exactly one new list into `widgetConfigs` with the targeted nudges cleared, and that any other action type posts nothing.